Calls that open the "preferences_user" store pass a bare 0 as the mode argument, both in this fragment and in the parsers and login fragments. A reader can't tell from that literal which access mode is meant. The calls should state the intended private mode explicitly, with no change in behaviour.

In the favorites add and remove paths, this fragment opens "preferences_user" with getSharedPreferences and a literal 0, then reads "preferences_grid_front" to decide whether to add or remove the widget. The login fragments and the promo, prize and login parsers open the same file with the same literal 0. Context.MODE_PRIVATE is the named constant for 0, so swapping it in at every call site changes nothing at runtime. The same file name is still opened and the same keys are read and written. What it buys is readability and consistency.

I am not pulling the file name into a shared helper. Every site already repeats "preferences_user" inline, and this pass only makes the mode explicit. Each edited file needs the Context import. That probably already exists in most of them, but it still needs a check so none fails to compile. Nothing new needs testing. At most, an existing check that the widget step still follows "preferences_grid_front" would confirm the behaviour is unchanged.